The material picker fragment uses throwaway local names like temp, temp2 and tempBean1 in its click handlers and list setup. That makes it hard to tell which object is the user's list entry, which is the outgoing MaterialVideoBean sent over EventBus and in the intent, and which is the "本地" placeholder tile. Sibling fragments and the adapter are getting the same naming cleanup. I want these locals renamed to say what they hold, so the code reads consistently across the material screens. Behaviour must stay exactly the same: the same events (7 and 5), the same intent extras, and the same placeholder handling.

Right now the fragment has two places that convert a UserMaterialBean.userMaterialVideoBean from mDatas into a MaterialVideoBean. The first is the item click path. When the files URL is neither empty nor "doing", it copies cover, files, gif, title, video id, video URL and price, and sets the video user id to uid. It then posts event 7 with the JSON and starts ShowVideoActivity with the bean under "Video" and label 1. The second is the child-click selection path. It marks the item selected, parses the video id with Integer.parseInt into replaceVideoId, stores the cover in replaceImage, builds the same bean and posts event 5. In both places the source is called temp and the result temp2, which tells a reader nothing.

The placeholder setup has the same problem. In two spots, one before getList(true) and one in initViews, an empty mDatas gets a new entry whose classId is "本地". Both click handlers treat position 0 specially because of it. The local holding that entry is called tempBean1, which hides the fact that it is the local/add tile.

BgMyMaterialFragment builds the same bean from the same type. There the source is being named userMaterialVideo and the result is already materialVideoBean. So I'll use exactly those names here: userMaterialVideo for the list entry, materialVideoBean for the outgoing bean, and localEntry for the "本地" placeholder. Matching the sibling means anyone comparing the two fragments sees the same shape. I considered pulling the copying into a shared helper, since the field-by-field copy is duplicated within this file and across fragments. I'm not doing that here. The task is naming only, and a helper would need a home that both fragments can reach and a decision about how uid is supplied. This fragment uses uid, while the sibling uses UserManager directly. That is a separate change.

Since this is a pure rename of locals, the edge cases are the existing ones, and they must survive untouched. The empty and "doing" checks on getFilesUrl stay as they are. Integer.parseInt can still throw NumberFormatException on a non-numeric id, and the comment saying so stays. The mDatas.size() == 0 guard still decides whether the placeholder is added. I need to make sure every reference in each block moves to the new names. That includes the GsonUtil.toJson2 argument and the putExtra value, because a leftover temp2 would either fail to compile or, worse, match some other variable. Neither block has another local with these new names, so there is no shadowing risk.

Other files are changing alongside this one: the adapter's isBackground becomes listType, and the background fragment and the results preview activity get local renames. Nothing here depends on those names. The adapter's constructor still takes an int in the third position and I still pass 1. The Java compiler will catch any missed reference in this file.

For testing, nothing new should be observable. A check worth keeping is that tapping a ready material still posts event 7 with the copied fields and launches the preview with the "Video" and "label" extras. Selecting via the child click should still post event 5 and set replaceVideoId and replaceImage. With an empty list, exactly one "本地" entry should appear at index 0.